The browser menu run tests become flaky once the settings screen remembers and reopens its last section. A test that opens Settings can land in a section left over from an earlier test instead of the overview. Each test should start clean, and a failing check should show what was actually on screen.

The settings screen keeps its last-opened section and a pending section in static fields, `SettingsScreens2.lastSection` and `SettingsScreens2.pendingSection`. Those statics survive across activities, and within one test JVM they also survive across test methods. The setup currently starts the server, computes `base` and marks `setupDone` in the "vastra" preferences, but it never touches that static state. So the test that opens Settings from the menu and expects "Settings", "Safety check" and "Appearance" can instead see whatever section an earlier test left behind. The result depends on test order.

I'll null out both fields in the setup method, next to the preferences line, with a comment saying why. Resetting in setup is more robust than cleaning up in `@After`, since each test then starts clean no matter what earlier tests left behind. I'll also pass `texts().toString()` as the message of the `containsAll` assertion, so a failure shows which texts actually rendered. I don't expect any production code to need changing.